When a shop info object is copied, or restored from another copy, its gas station types and its 4S car brand selections are lost or shared. Editing a copy can then change or drop these fields in the original. Copying and restoring should carry both lists over as independent lists, the same way gas prices already are.

The class has a copy method that builds a new ShopInfoBean and copies fields into it. It clones the gasPrices ArrayList when that list is non-null, then copies scalars such as cityIdEqual and oprType. There is a matching method that fills the current object from another ShopInfoBean, and it follows the same pattern. Neither method touches gasTypes or car4sBrands. I expect the copy therefore leaves them at their defaults, probably null. The restore keeps whatever the target had before. Either way, a snapshot taken before editing does not actually hold these selections.

I'll follow the gasPrices pattern: null-check the list, then cast ArrayList.clone() to ArrayList<GasConfigBean> and ArrayList<Car4SBrandBean>. This gives a shallow copy, so a copy can add or remove entries without affecting the original. The elements themselves are still shared, just as with gasPrices. If the source list is null, the target keeps its current value on restore. A test should copy a bean, change the lists on the copy, and check that the original is unchanged. It should also check that a restore brings back the saved lists.